Several dialogs show the wrong content. The link-success message prints the literal text "null" when no brand is present. The favorites success dialog uses a fixed button label instead of the label passed in. One error dialog shows the description instead of the message given for it. All three should display what callers intend.

In the link-success dialog, `brand?.name` goes straight into `context.getString` as a format argument. When the brand or its name is null, Android's string formatting renders it as the text "null", which the user then sees. Passing `brand?.name.orEmpty()` drops in an empty string instead. I could branch to a separate string when there is no brand, but an empty name keeps the current single string resource and the same layout. The favorites dialog hardcodes `StringIds.favoritesSuccessAction` as its primary action, even though the function already has an `okRes` parameter. That parameter is ignored, so callers cannot set the button label.

The error dialog near the brand action sets `bodyRes = description` where `message` is the intended body. I still need to check how `description` and `message` are declared in that function. I also need to check call sites, which probably pass a different ok label today or rely on the default, so behaviour changes where expected. Tests should cover three cases: a null brand produces no "null" in the message, a custom `okRes` appears on the favorites button, and the error dialog body shows `message`.